In the purchase API client, the POST requests to the track-purchase and query-subscription endpoints sit in variables named `httpGet`. The name is misleading, because these are POST requests. They should get an accurate name so readers aren't confused about the HTTP method. Behavior must stay exactly the same.

In both request-building blocks, an OkHttp `Request` is built with `.method("POST", body)`, but the variable holding it is called `httpGet`. It is then passed to `okHttpClient.newCall` and executed through `FirebasePerfOkHttpClient.execute`. The name is probably left over from an older GET-based client. Anyone scanning the code could assume these endpoints are queried with GET. I'll rename it to `request` in both methods. That matches OkHttp's own type name and says nothing about the method, so it won't mislead again if the verb changes. A name like `httpPost` would repeat the same mistake in the other direction.

This is a local rename only. The URL, headers, body and response handling stay untouched. The variable is only used in the `newCall` line of each block, so nothing else in the method needs editing. I'm also tidying a similarly vague local in `PurchaseController.loadPendingOrder`, where `i` becomes `order`. Since nothing functional changes, existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.